The car-friend selection screen relies on calls to the shared selection manager and the refresh layout whose names do not say what they do, including a one-letter call on the refresh layout. These should follow the project's clearer, intent-revealing API so the screen keeps working after the cleanup: start with an empty selection, reload picks from the contacts screen, and never allow pull-down refresh.

In setup, SelectCarFriendActivity takes the shared CarFriendSelection instance and calls init(getContext()). From how the screen uses it, that call probably resets the selection. When the contacts screen opened from the header returns, loadItems(getContext()) refetches the selection, and every row's isSelected is rebuilt by matching both id and type. The refresh layout is switched off through a method named c(false), which says nothing about what it does. The selection manager and the refresh layout are getting intent-revealing methods, and other call sites such as shop opening and source-page routing are moving the same way. So I am updating these three calls rather than leaving wrappers around the old names.

Behaviour must not change. The selection is cleared once on entry, so picks from an earlier visit should not carry over. After returning from contacts, the current selection is reloaded into selectedItems and refreshSelectedView runs. Pull-down refresh stays disabled. A test should check three things: reopening the screen starts with nothing selected; picks made in contacts show up on matching rows, and same-id contacts with a different type stay unselected; pulling down does nothing.